The add-dispatch-item dialog misbehaves in three ways. On devices set to a comma-decimal language such as German, the amount and discount show with the device's separators, and save reads that text back, so saved figures come out wrong. After a whole-number unit, switching to a unit with decimals still blocks typing a decimal quantity. And changing the unit sometimes keeps the old rate instead of fetching the new unit's price. Amounts and discounts should read and save the same in every locale, quantities should follow the chosen unit, and every real unit change should refresh the rate.

The dialog builds its amount pattern from the currency's decimal count: "#,###,###." plus one '#' per decimal. The discount uses "##.##". Every one of these DecimalFormat instances takes the default locale's symbols. The comment above the amount formatting says save parses tv_amount's text back, so the displayed string is also the stored value. On a de-DE device, 1234.5 renders as "1.234,5", and a parser expecting a point decimal and comma grouping misreads it. The discount has the same problem, whether it is shown from a stored line or set from the server's priceListItemRate.

I could change the save side to parse with the device locale. But the text also feeds other code I have not audited, and the sibling AddItemTableDialog parses with parseDouble. Pinning the format symbols to Locale.US fixes the number in one place and keeps display and parse consistent. I do this for each amount formatter in the rate, qty and discount paths, for the edit-mode prefill, and for both discount formatters. AddItemTableDialog needs the same treatment, and I will update its comment to say the point is a point in every locale.

The second bug is in the sp_uom listener. A UOM whose NoOfDecimalPoint is "0" sets et_qty to TYPE_CLASS_NUMBER. A UOM with decimals only installs a MoneyValueFilter and never resets the input type. So after a whole-number unit, the field keeps rejecting the decimal point. The fix is to set TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL alongside the filter in the decimal branch, here and in AddItemTableDialog.

The third problem is the one-time price skip. After the UOM list response, the code picks a UOM position and sets isFirstEditDiscount = true right before sp_uom.setSelection(pos), so the listener will not refetch the price for that programmatic selection. A Spinner does not call its listener when the position is unchanged, though. When pos already matches the current selection, the flag stays armed and later swallows the user's first real unit change, so the rate is not fetched. I will arm the flag only when pos differs from getSelectedItemPosition().

There is a related path. The listener's else branch handles the first callback and the "-----Select-----" placeholder at position 0. It sets isFirstUOM and fetches nothing, but it leaves isFirstEditDiscount alone. If an armed skip lands there, it could still be pending for a later real selection. Clearing isFirstEditDiscount in that branch makes every path that consumes a selection also end the skip. I will rewrite the comments so they describe this rather than "first lays out".

Tests should cover the locale fix and the unit switching. Under a de-rDE qualifier, an item's discount and amount should show with points (for example "2.5" and "10.24"). The saved line should reopen with those same figures, and a line whose discount was cleared should reopen with an empty discount. On the dispatch side, a test should select a whole-number unit such as BOX and wait for its rate. It should then move to a unit with decimals and confirm the new rate is fetched and a value like "2.5" can be typed into qty. The sales-order test should do the same switch through AddItemTableDialog and still save the expected line.